PassengersFragment_MembersInjector is written against types whose names are unclear: qb.b_2 for the injector, bc.a_2 for the providers, and androidx.lifecycle.l0_2.b_2 for the ViewModel factory. Nobody can tell what these are without tracing them. It also does not plainly present itself as a Dagger members injector over javax.inject providers.

Wanted: it should use the recognisable Dagger, javax.inject and AndroidX lifecycle types, consistently with the sibling fragment injectors, so the dependency-injection wiring is readable and fits the standard contracts.

Today PassengersFragment_MembersInjector implements qb.b_2<PassengersFragment>. It holds two bc.a_2 providers, one for AnalyticsTracker and one for androidx.lifecycle.l0_2.b_2. A static setLifecycleFactory writes the factory into instance.vmFactory. From how they are used, qb.b_2 plays the members-injector role, bc.a_2 the provider role, and l0_2.b_2 the ViewModel factory. The names say none of that. The same pattern runs through the sibling injectors for SearchAirportsFragment, PriceChartDialogFragment, FlightsFavoritesFragment and FiltersFragment, which get the same treatment.

I'm replacing the types in place. The class now implements dagger.MembersInjector. Both provider fields, the constructor and create take javax.inject.Provider. The factory type in setLifecycleFactory becomes androidx.lifecycle.ViewModelProvider.Factory. I keep the fully qualified names rather than adding imports, to match how the existing code writes androidx.lifecycle types. The constructor order (analytics, then factory), the field names and the assignment to vmFactory stay as they are. That keeps positional callers of create intact, apart from the provider type they pass. I'm not adding an adapter around the old interfaces, because that would keep the unclear names alive.

Several things still need a look. The injectMembers body and the analytics setter are not part of what I'm editing. Their provider .get() calls and the parameter types they take probably need to match the new types. PassengersFragment.vmFactory must be declared as ViewModelProvider.Factory, or the setter won't compile. Every component that calls create must now pass javax.inject.Provider instances.

A test should build the injector through create with stub providers and call injectMembers on a PassengersFragment. It should check that analytics and vmFactory receive exactly the provided instances, and that setLifecycleFactory alone sets vmFactory.